Two board bugs need fixing. First, if a player drags a path and lifts their finger outside the grid, the path never ends: it stays open, the floating dot stays visible, and no move is counted. Releasing anywhere should end the path just as releasing inside the grid does. Second, a level with more pairs than there are dot images, such as a 6×6 board with eighteen pairs, should still draw. Its extra colours have no image, and they should appear as plain coloured dots.

In the touch handler, gridX and gridY come from dividing the touch point by cellSize. Any event whose cell falls outside 0..gridSize-1 returns at once, and the comment says so outright, ACTION_UP included. So a release past the edge never reaches the code that closes the current path. The fix is to let ACTION_UP through the bounds guard and keep dropping out-of-grid DOWN and MOVE events. I don't want to clamp the coordinates onto the edge cell, because that could extend the path into a cell the finger never entered. The up branch has to work with gridX or gridY out of range, so I need to check that it never indexes dotValues or the chains with those values. It should only finish the path and hide the dot.

In drawing, each dot is a bitmap taken from bitmapForPaint(dotPaint) and scaled. For colours past the image set, that call probably returns null, so scaleBitmap fails. Whenever no bitmap exists, I'll draw a filled circle of diameter x in the dot's colour. That is simpler than shipping more images, and it covers any pair count colorAt supports.

The test should go down on the first cell of a saved path and move to the second. It should then lift at the same x with y equal to gridSize, which is beyond the grid. Then it checks that currentPath is null, dotView is INVISIBLE, the chain at the second cell has two cells, and moveCount is 1. For drawing, the test loads a 6×6 board that fills all thirty-six cells, eighteen pairs, and draws it onto a bitmap canvas. The only checks are that the board loads and that nothing throws.